In the spectator list's item binding, the TextView that shows the spectator's nickname is held in a local variable named `tvOrder`. Nothing about it relates to an order, so readers are misled about which view is being styled. The variable should have a name that matches the name view, with no change in behaviour.

When each spectator row is bound, the code sets the nickname text on `R.id.tv_game_spectator_name`. It then fetches that same view as a TextView into a local called `tvOrder` and puts a gender icon on its right-hand compound drawable. The icon is `ic_home_page_card_female` when `getGender()` is 1 and `ic_home_page_card_male` otherwise. The name probably comes from another layout where that slot held an order number. Here it suggests a different view than the one actually being changed. I'll rename the local to `tvName` to match the view id.

I'm leaving the lookup, the cast and the drawable logic exactly as they are. A gender other than 1 still falls to the male icon, matching the avatar placeholder choice just above it. Because the variable is local to this bind block, the rename touches nothing outside it. No test needs to pin anything down beyond the row still rendering the nickname with its gender icon.